WebViewActivity inflates its layout by a bare numeric resource ID instead of a named layout reference. Such a literal breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to the webview layout by name so it stays correct across builds.

Right now WebViewActivity calls DataBindingUtil.inflate with the integer 2131427381 as the layout ID and expects an ActivityWebviewBinding back. That number is a snapshot of a generated resource ID. Once resources are added, removed or reordered, it can point at a different layout or at nothing. Data binding would then return the wrong binding type or fail at runtime, not at compile time. The fix is to import the app's R class from com.taltelin.gjdtcxcx and pass R.layout.activity_webview. I'm not hardcoding a refreshed number or looking it up by name at runtime, because the compiler-checked reference is the only option that tracks regeneration and is checked at compile time.

The same pattern shows up in AboutUsActivity, SuggestionActivity and ContactUsActivity, including a getString call with a raw string ID, so I'm fixing those together. Other places probably use literal IDs too and still need checking. The key check is that the activity_webview layout exists under that name and has the data binding wrapper. Then the project compiles, and opening the webview screen inflates without a ClassCastException.